The spot-page tests stop at the spot page and its paywall. They never open the screens a visitor reaches from it: the "more" page with the spot's address, a guide's explanation page, and that guide's profile with name and price. A break in any of those screens would go unnoticed. The spot tests should follow those paths and check what each screen shows. Each test should also start from a fresh app launch, so that its result does not depend on which tests ran before it.

Today `spot(code)` only walks through the splash and home screens when `GlobVars.newInstance().gPlayService` is null. It then opens `SpotActivity` with the code extra. `GlobVars` looks like process-wide state, so once an earlier test has set the play service, later tests skip the home screen and open the spot page over whatever state is left. That order dependence is probably why some results could differ between running one test and running the whole class. I'll make `spot` always call `home()` first. Every test then reaches the spot page the way `AudioGuideFragment` does, from a real start. I'm not keeping the null check, because it is the thing that lets state leak between tests.

In the existing test, after the play intent is checked, I'll click `re_buy` and open `SpotMoreActivity` from the next started intent. There I'll assert the address text in `tv_address`. Next I'll click row 1, a guide's explanation and not the official one in row 0, and open `OfficialExplanationActivity`. Clicking its `sdv_user_icon` should open `TourGuideDetailActivity`. On that screen I'll check that the guide's name is "王导游" and that the price is `R.string.symbol` plus "10.00". I build the price from the string resource so the test does not hardcode the currency symbol.

One thing to get right is intent order. Each click's started intent has to be taken with `next` right away, so that the later `item(rows, 0)` click and its `next(spot)` still get the official-explanation intent. I'll also widen the class comment to mention the sub-screens.